The info screen's response handling rewrites every "null" substring in the JSON body to "N/A", even inside string values. Text such as a title or overview containing "null" gets corrupted or breaks parsing. Only real JSON null values should become "N/A".

Today, when the response contains "null", the handler calls response.replace("null", "\"N/A\"") and stores the result with setRawJson, then parses it into the info map. The replace is purely textual. A string value such as "nullify" or "Annulled" gets quote characters injected into the middle of it. That either changes the text or produces malformed JSON. Because any exception in this block is swallowed, the screen can then show a mix of old and new view text.

I'll swap it for a regex replaceAll that matches null in a value position, which can also match text inside a string such as ", null]". It must be preceded by a colon, comma or opening bracket, with optional whitespace, and followed by a comma, closing brace or bracket. The captured prefix is kept via $1. The same pattern goes into the other handlers that do this rewrite, so every screen parses the same way. A test should check that {"a":null,"b":[null]} becomes "N/A" values, and that a string like "nullify" keeps "null" exactly as it is.